The invoice lookups in RemoteInvoiceService and the InvoiceRepository interface have misleading names and parameters. "getInvoicesRange" actually fetches a tenant's invoices and "getInvoicesPage" fetches a landlord's, but the interface documents them as row ranges and paging. Callers are easily misled. The names and parameters should say what each lookup really does.

Today getInvoicesRange in RemoteInvoiceService takes a parameter named landlordID. It sends that value as "tenantID" in a PropertyBag(17, 7). getInvoicesPage takes tenantID and sends it as "landlordID" in a PropertyBag(17, 8). The interface still declares them as startRow/endRow and j/pageSize, with a javadoc about paging. ItemFacade, meanwhile, treats them as tenant and landlord lookups. So the behaviour is right, but every name around it is wrong or swapped. I rename the methods to getInvoicesForTenant and getInvoicesForLandlord so the name tells the caller which party is being queried. Their parameter names then match the property keys that are sent. I drop the stale paging comment.

The request codes, property keys and the cast of the result stay exactly as they are, so what goes over the wire doesn't change. ItemFacade and the interface have to be renamed together with this class. Any callers of the old names probably need a look as well. A test should check that getInvoicesForTenant sends request 17/7 with "tenantID" set to its first argument. It should also check that getInvoicesForLandlord sends 17/8 with "landlordID".